The harmonics lesson screen code is hard to read and maintain because several of its Compose calls go through opaque single-letter members: slider colours, button colours, the minimum-size modifier, the semi-bold font weight, reading the label/action pair for each button, and the auto-sized button label text. Nobody can tell from these calls what they do, and they break whenever the library's internal names shift. The screen should read like ordinary source, using clearly named calls that any maintainer can follow. Its look and behaviour must stay exactly as they are: same colours, weights, sizes and button layout.

The lesson screen mostly goes through our own bridge classes already, such as TextBridge.text, LayoutBridge.fillMaxWidth and ColorBridge.white. But a handful of spots still reach into library members with names like sliderDefaults.s, FontWeight.Companion.e(), entry.a() and entry.b(), SizeKt.b, ButtonDefaults.INSTANCE.b, BasicTextKt.b and TextAutoSize.Companion.b. Each one also carries a long tail of default placeholders and bitmask integers, for example the slider colours call with eight 0L slots and the flags 54, 6 and 1020. From those calls alone I cannot see which parameters are real. The same cleanup is under way in the neighbouring harmonics files, where the deviation chart and stage background are moving to GestureBridge and DrawBridge helpers, so this screen should match them.

I'll route each opaque call through a named helper, or a named accessor where the library already has one. The slider gets MaterialBridge.sliderColors(accent, accent, composer, 0), which passes only the two accent colours that actually vary. The button colours move to MaterialBridge.buttonColors. For now it keeps the existing argument list and the ($stable << 12) | 0x36 flags with mask 12, so I am not changing how that call is made while renaming it. FontWeight.Companion.e() becomes getSemiBold() in both places. I'm fairly confident e() resolves to SemiBold, but I need to confirm that before relying on it, because a wrong weight would be a silent visual change. The loop entry reads as a pair, so getFirst() and getSecond() replace a() and b(). The casts to String and Function0 stay as they are.

The button modifier currently calls SizeKt.b with 0.0f and 52f and default mask 1. As I read it, that leaves the first size defaulted and sets a minimum height of 52, so LayoutBridge.defaultMinHeight(..., 52f) should express the same thing. That is worth checking against the size function's parameter order. The label text builds a TextStyle with fifteen positional nulls and a mask of 16613368. Only color, fontSize, fontWeight, textAlign and lineHeight matter there, so TextBridge.textStyle takes exactly those five. The auto-size call passes 9 sp and 14 sp with the step left at default, which TextBridge.stepBased covers. TextBridge.basicText wraps BasicText and keeps maxLines 2 and the existing flags 1572864 and 442. I'm also adding an explicit Function3 cast on the rememberComposableLambda result passed to Button, so the content slot's type is spelled out instead of left to inference.

An alternative is to call the public Compose APIs directly with named arguments. The file's existing pattern is to go through bridges, though, and the sibling files are getting the same treatment, so bridge helpers are the consistent choice. MaterialBridge is a new import here. It, along with defaultMinHeight, textStyle, basicText and stepBased, needs a look to confirm it exists or gets created with matching signatures.

On edge cases: the slider helper takes a changed-flags value of 0 where the old call passed 54. That probably only affects skipping, not output, but I should confirm the helper supplies the defaults the old mask did for the remaining colour slots. If the auto-size step default inside stepBased differs from the library default, label sizes could shift slightly.

A test should pin down the visible result rather than the call shapes. Each action button stays at least 52 dp tall and fills the row weight. Labels render semi-bold at no more than 14 sp, shrink toward 9 sp, and wrap to at most two lines, centred. The readout text is semi-bold at 13 sp in the accent colour. The slider thumb and active track use the accent colour. A screenshot comparison before and after is the simplest way to check all of this.